ScreenContentLambda5 still carries kind 17, the history shortcut rows, and its header lists 17 as a kind that ComposeScreenLambda builds. That claim does not hold. ComposeScreenLambda's ScreenContentLambda5(fatigueUi, rotate, (byte) 17) passes three arguments in a shape the class has no constructor for, and what it feeds in is a fatigue panel, not an exercises list with two handlers. The live class should hold only the kinds something really builds, and the header should say truthfully why 17 is gone. The history-row code should stay kept out of the build rather than deleted.

Today ScreenContentLambda5 has a private drawHistoryAction used for kind 17. It casts first to the exercises handler, second to a List of items and third to the history handler, and it always draws an exercises row through ButtonHelpers.drawIconButtonRow. Only when the list is empty does it open the -142440909 replace group, add a VerticalSpacer and draw a second row labelled with the themed full-history resource pair. That second row uses an Outlined.History icon, which is built once and cached in the static ButtonRow.cachedIcon. The header of the holder file names kind 17 as kept and attributes it to ComposeScreenLambda.

The cause is a mismatched attribution. The only construction I can tie to kind 17 is ComposeScreenLambda's ScreenContentLambda5(fatigueUi, rotate, (byte) 17). That call has three arguments, this class has no constructor of that shape, and a fatigue UI object plus a rotate value cannot satisfy casts to a handler, a List and a second handler. So that call site is not building this kind, and nothing else I know of does either. Keeping the method in the live class misleads readers into thinking the history rows are reachable, and it keeps ButtonRow.cachedIcon and the history resources looking used.

I could delete drawHistoryAction outright, or I could try to reconcile the ComposeScreenLambda call with this class. I do neither. The holder file already follows a convention for kinds nobody builds: move them unchanged, together with the helpers only they call, and keep them out of the build. Following that convention keeps the code recoverable if a real caller turns up. Reconciling the call would mean guessing what a fatigue panel should render, and that question belongs to ComposeScreenLambda, not to this class. I will note the fatigue panel in the header so whoever follows up knows where to look.

In the holder I add a second dispatch fragment, unbuiltKinds2, with a case 17 that routes to drawHistoryAction. I put the method body after the existing two-button helper. The copy is written in the type vocabulary the holder's other kinds already use: ComposableFunction0, ul0, oa2, and the U, d0, q and X composer calls. Its behaviour stays the same: the exercises row is unconditional, the spacer and history row appear only for an empty list, the two group keys -142440909 and -142226606 are kept, q(false) closes the group on both branches, and X runs when execution is skipped. The cached-icon comment stays, because edits to the path only matter when the cache is empty, and that still holds. The file stays out of the build, so the void fragment returning a value is not compiled.

On the live side, drawHistoryAction and its case 17 leave ScreenContentLambda5's switch. I rewrite the header to list only kinds 2, 23 and the default branch as kept, with the three-argument reason for dropping 17. I still need to check whether the List import, ButtonRow.cachedIcon, ColorBlend.listIcon, the Outlined.History builder types or the history resource IDs are still used elsewhere. Any of them left without a user is probably dead too, and they should either move with the method or be flagged.

A test should pin down that ScreenContentLambda5 still compiles and dispatches kinds 2 and 23 and the default branch exactly as before. It should also confirm that no built code references drawHistoryAction. If kind 17 somehow reaches the live switch, it should now fall to the default branch rather than render history rows. A separate check on ComposeScreenLambda's fatigue call is still needed, because moving this kind does not explain what that call actually renders.